When a user deletes their account, login listeners get no warning beforehand. Anything they keep for that account is left behind. Listeners need a hook that fires once deletion is requested and before the request goes out, so they can clear that data first.

Right now LoginListener has a single method, onLogin, and LoginEventManager only has loginListeners for login events and logoutListeners for notifyLogout. Account deletion has no event of its own, so a listener holding per-account data learns nothing until the session ends, if it ever does. The deletion view model needs to call something just before it posts the logout-account request. I'll add a manager method that goes over loginListeners and calls a new onBeforeLogoutAccount on each one, skipping nulls the way notifyLogout does.

I'm putting the new callback on LoginListener, not LogoutListener, because the listeners that store account data are probably the ones registered for login. Existing implementations would fail to compile with a new abstract method. So onLogin gets an empty default, and only the new method is required. That still breaks every current implementer until it adds onBeforeLogoutAccount, and each one needs a look. I loop over a copy of the list because a listener may unregister itself while cleaning up. A test should check that every registered listener is called before the request and that null entries are skipped.